The status filter overwrites its shared connection info with the info of every profile it checks, even profiles it then rejects. After a non-z/OS, non-LUW selection, anything reading that info sees a profile that did not pass. It should only ever hold info for an accepted profile.

Right now, when a selected IConnectionProfile has a managed ConnectionInfo connection, the filter writes the result of ConnectionProfileUtility.getConnectionInfo straight into the coninfo field. Only after that does it decide, through DBConUtil.isDBZOS and DBConUtil.isUNO, whether the profile passes. A profile that is neither z/OS nor LUW, or whose info is null, still replaces coninfo. Because one filter instance answers for every selection, a rejected profile's info, or null, is left behind for later readers.

I'll fetch the info into a local variable, use it for the isZOS and isLUW checks, and copy it into coninfo only inside the branch that returns true. I reset isZOS and isLUW per profile as before. I'd rather not clear coninfo on rejection, because that would still clobber the last good value. After a rejection, coninfo keeps the previously accepted info. Whoever reads coninfo probably expects that, but it still needs a look. A test should accept an LUW or z/OS profile, then reject another profile, and check that coninfo is still the accepted one.